The picking order detail screen (OrderDetailActivity) and the tabbed list screen both build this shared binding. Today, though, it keeps no reference to the next button, the customer name, email and document texts, the screen title, or the list's counter text. So those screens cannot reach those views to fill them in or react to taps. The binding should expose them.

Right now the first constructor (View, four TextViews and more) stores only root and toolbarBinding and drops every other argument. The second constructor, which takes the TabLayout, RecyclerView, CardView and SwipeRefreshLayout, stores those views but ignores its trailing TextView p6. Because this one binding class serves several layouts, each constructor decides which views survive. The ones the order detail screen needs are simply lost.

I'll add public fields for each missing view and assign them in the matching constructor. In the first, p1 becomes buttonNext, p3 to p6 become customerNameText, emailText, documentText and tittleScreen, with a short comment naming the screen. In the second, p6 becomes counterText. I'm keeping the fields typed as Object, like the neighbouring ones, rather than adding specific view types, which would break that pattern. The screen code will probably need to cast. The other binding class gets the same kind of treatment for its quantity screen. A test should build each constructor with distinct views and check that each new field holds the right argument, with nothing shifted between slots.